The media-apply screen no longer compiles. Constants have moved packages, and the image uploader's upload entry point and callback method were renamed. This fragment still uses the old names. It should build again and keep uploading the front and back ID images as before.

MediaApplyFragment imports AppConstants from the config package. In uploadImage it calls ImageUploader.uploadFile with an UploadCallback that overrides onUploadComplete(boolean, String). The shared code has moved AppConstants under the net package. The uploader's entry point for a plain file path is now uploadFileWithDefaults, and the callback's single result method is now onComplete. The sibling screens are being moved to these same names: PersonalApplyFragment, CreateProblemTwoFragment and SellerRegisterActivity. This fragment is left behind, so it fails to compile.

I only rename things here and leave the logic alone. The success branch keeps storing filePath into frontImageUrl when i is 1001, and the progress dialog handling stays as it is. I won't add shims or keep the old names around, because the other callers already use the new ones. I still need to check that the callback has no other abstract method this anonymous class must implement. A compile plus a quick upload of both images is enough to confirm each URL lands in the right field.